When the source MapWithSetter has a null testScores map, mapping it to GenericDto throws a NullPointerException instead of reaching the else branch. A null map should be handled gracefully like any other absent value, so objects with an unset map can still be mapped.

In mapAtoB, the null guard casts mapWithSetter.getTestScores() to java.util.Map and then calls entrySet() on it before comparing to null. The comment even admits it: if the map is null, the entrySet() call throws, so the else branch meant for a null source is unreachable. The check is aimed at the wrong thing. A non-null map never returns null from entrySet(), so that test is pointless in the normal case and fatal in the null case.

The fix is to compare the cast map itself against null and leave the body that allocates stringArrayDestObj_ and fills it by position alone. I also rewrite the comment so it states that a null map now reaches the else branch. A test should map a MapWithSetter whose testScores is null and expect no exception, with the else branch's handling applied to the destination. It should also check that a populated map of 4 entries still yields a length-4 array.